Analytics calls in the network checker screens, and in Call Us, are scattered across many different tracker method names. These include trackScreen, trackScreenname, sendScreenView, trackOmnitureScreen, trackEvent, sendEvent and trackOmniture, and some go through analyticsUtils or a static AnalyticsTracker. Because of this it is hard to tell what each call reports. Screen views and button events should be sent through one consistent, clearly named set of tracker calls. The screen names, categories, actions and labels must stay the same so that existing reports keep working.

In CompleteActivity, the `when (from)` block logs a screen with `analyticsTracker.trackScreen` for both `From.TROUBLESHOOT` and `From.REPORT_ISSUE`. Both "Check Case Status" clickable spans log the click with `trackEvent`, passing the screen "Issue Reported - Network Checker", "Report Issue", "Check Case Status" and "Network Issue". The sibling screens use different names for the same two ideas, a screen view and an event on a screen. This file is one small part of settling on a single vocabulary. Screen views become `trackAppView(screen, subScreen)`. Plain events become `trackScreenEvent(screen, category, action, label)`. Events that carry extra dimensions go through `trackScreenEventWithDimensions`, which is used elsewhere.

I keep every argument string exactly as it is and change only the method. The TROUBLESHOOT branch still passes null as the second argument, and the REPORT_ISSUE branch does too. Both spans still track the click before `startActivity` and `finish()`, so the event is not lost. I still need to check on the tracker itself that `trackAppView` accepts a nullable second parameter. I also need to check that the old names are removed, or at least no longer used anywhere, so that no caller goes on using two names for the same call. The other activities get the same renaming, including the move from `analyticsUtils` to `analyticsTracker` in CallUsActivity, except that its screen view there stays `trackScreen("Call Us")`. A test should mock the tracker and verify that each branch and each span click calls the new method with exactly the same strings as before.